The ad-caching client no longer builds against the current core and bridge. The core now exposes its simple ad-caching settings (the rewarded-video multiplier, the per-type on/off flags, the max ad unit count, the load bucket) as properties instead of getter methods, and the bridge's launch call has renamed parameters. The client needs to match both, and its public surface and behaviour must stay exactly as they are so that ad loading and caching decisions made by callers do not change, including the default result when the floor-and-time lookup fails.

Today AdCachingClient is a thin forwarder. Six of its methods call an AdCachingCore getter of the same name, such as getMaxAdUnitCountForItAdType or getItAdPlacementLoadBucket. getFloorAndTimeToRequestForAdType goes through Bridge.launch with three named arguments: a block that calls the core and copies the result field by field into AdCachingFloorAndTime, an onSuccess that is the caller's callback, and an onFailure that builds a default object with floor -1.0 and timeSec 0. In the core those simple getters are now Kotlin properties, which the related code in SdkAdUnit also uses. Bridge.launch now names its parameters body, callback and fallback. So every forwarding call and the named arguments here point at names that no longer exist.

The fix is mechanical. I read adCachingRvAdTypeMultiplierForItPlacement, adCachingIsItAdTypeOnForItPlacement, adCachingIsRvAdTypeOnForItPlacement, maxAdUnitCountForItAdType, adCachingIsItAndRvAdTypeOnForItPlacement and itAdPlacementLoadBucket as properties. I pass the three lambdas to Bridge.launch as body, callback and fallback. I could turn the client's own functions into properties as well, to mirror the core. I am keeping them as get-prefixed functions because callers outside this file probably use those names, and Java callers in particular reach them that way. Changing the client's surface would widen the change for no gain.

Two things must stay the same. The first is the mapping of each argument to its role: the lookup has to remain the body, the caller's callback the success path, and the default-building lambda the fallback. If body and fallback were swapped, the call would still compile, because both lambdas return AdCachingFloorAndTime, but behaviour would change without any warning. The second is the fallback values, floor -1.0 and timeSec 0, which callers may rely on to tell a failed lookup from a real one. The methods that stay functions on the core, such as shouldTriggerDestroyLogicPostAdLoad, shouldTriggerDestroyLogicPostAdClose, the inc* counters and saveData, keep being called as they are now. I should still confirm in the core that none of these also became properties.

A test should check that each client accessor returns the core's current value. It should check that a successful floor-and-time lookup hands the callback every copied field unchanged. It should also check that when the core lookup throws, the callback receives the fallback with floor -1.0 and timeSec 0. The RewardedVideo caller now expects a Double floor, so a check that a fractional floor survives the round trip without being truncated would also be worth having.